When the home recommend tab's view is torn down and built again while the fragment stays alive, as in a detach followed by an attach, its tab strip and pager end up with extra pages instead of the expected five. The search result tabs misbehave the same way. Every rebuild should show exactly the normal set of pages.

The page-building code appends titles and child fragments to lists the fragment keeps as fields, and it runs whenever the view is created. In SearchAllTabFragment, initPages adds the three result pages without emptying the lists first, so a second view creation leaves the adapter reporting more than three. RecommendKKMTab is reached through getInstance, so it outlives its view the same way. Its setup probably accumulates in the same manner and still needs a look so it gets the same treatment. I empty the lists at the start of the build rather than skipping the build when they are already filled. That way each new view gets its pages from a single path, with freshly created child fragments and nothing left over from the old view.

The tests pin down the behaviour. For the home tab, detach and attach RecommendKKMTab with commitNow, then assert five tabs on tab_layout_news and an adapter count of five on view_pager_news. For search, submit a query, wait for the pager, detach and attach the fragment in result_fl, and assert an adapter count of three.